Several classes hold a value in a one-use local variable, such as `temp` or `result`, only to pass it on in the very next statement. This adds noise and makes the login screen code harder to read. Inline these values so the code reads directly, with behaviour unchanged.

In LoginActivity, the German branch puts the agreement sentence into `temp` and then uses it once to build `builderAgree`. The timezone observer pulls `response.getResult()` into `result`, and its only use is to show the timezone count in a toast. Neither local is used again or gives a clearer name than the expression, so I pass the string literal straight into the `SpannableStringBuilder` constructor and chain `getResult().getTimezones().size()` into the toast. The same pattern appears in AboutActivity's version label and in MyApp, where `version` is assigned from `SPUtils`, so I clean those up in the same sweep.

This is purely mechanical. Evaluation order and null behaviour stay as they were: a null result still throws at the same point, and the span offsets still refer to the same text. I keep any existing comments that describe behaviour. A test would only need to check that the German agreement text, its clickable spans, and the toast content come out identical.